The pin seeker on page 0 is meant to point its needle at the green using the watch's heading. The compass only runs on pages 1 and 5, though, so on page 0 it never gets readings and the pin seeker stays on "Compass not ready". The hole card on page 1 keeps the sensor on for no reason. The compass should run while the pin seeker (and page 5) is showing and stop on every other page. That makes the needle work where the player needs it and saves power elsewhere.

Compass readings are switched on by the page-change handling in SensorCallback and again in MainActivity.onResume. Both check `screenState == 1 || screenState == 5`, and the comments on MainActivity and screenState say the same. The pin seeker, though, is page 0, and it is the page that shows heading and needle text. So on the page that needs the compass, no rotation-vector listener is registered, and the heading never arrives. The test for it in this file has been covering for that. Its own comment says the compass only runs on pages 1 and 5, and it writes the heading straight into `model.lastAltitude.h(350.0)` instead of getting there through a sensor event.

The fix is to change the page number, 1 to 0, in both places: the callback condition and onResume. I also fix the comments. I leave the registration mechanism alone, because it already works as planned. Resetting `compass.initialized` before re-registering still gives a fresh start after each resume.

ShellTest calls `onPageChanged.k(1)` and expects a listener, so it has to move to `k(0)`.

In this file the test should drive the real path instead of setting the field. It adds a TYPE_ROTATION_VECTOR sensor to the shadow SensorManager before launch, so the compass can find and register it. After the GPS fix it sends a rotation-vector event for a watch facing 350° true. The compass probably reports a magnetic azimuth and corrects it to true north with GeomagneticField. So the test uses the same GeomagneticField at `model.getGpsPos()` to work out the magnetic heading, taking off the declination. It then builds a quaternion for a turn of minus that angle about the vertical axis. The values are the sine and cosine of the half-angle in the last two slots, with the x and y parts zero. The expected text "heading 350° · green 8°\nneedle 18°" stays as it is.

The test should also check that the sensor turns off. After the double tap to the hole card it swipes once more, confirms "YOUR SCORE" is showing, and asserts that `activity.compass` is no longer a listener. The hole card used to be a compass page, so checking the page after it catches a listener left running.